The ball/ship bouncing logic no longer fits the rest of the game. It still reaches the game screen through an old lowercase field, and it reads game-state fields under names the state object no longer has. So the ship's fall, tap-to-bounce, landing and game-over handling cannot work with the current game screen and state. I want this logic to read the ship and brick images, the HUD offset, the ad-shown flag and the game-over call from the game screen as it is now, and to use the current state fields. The fall speed, landing window and game-over thresholds should behave exactly as before.

Right now BallBouncer reaches into the screen through MelnoVio.gameScreen. It uses that path for shipImage, brickImage, hudOffset, adShown and gameOver(). placeBall puts the ball a quarter of the ship's height above the touch point and clears state.ballActive. advanceFall adds 10 to ballY while stage is 0 and state.dropState is 0, and calls gameOver once ballY passes screenHeight-50 plus the HUD offset. startBounce checks state.bounce.bounceState. updateBounce lands the ball on state.restY and resets the bounce state to 0.

The problem is that the surrounding code has moved on. The timer task that drives this class reads GameScreen.adShown as a static member of MelnoVio.GameScreen, not through a lowercase instance field. GameState.start now resets BallBouncer's own fields: idleFrames, stage, pendingFrame, phaseOneTicks and phaseTwoTicks. GameState.paint reads BallBouncer.ballX and ballY through the class name. Every access here needs to line up with that. The screen members go through MelnoVio.GameScreen. The state fields become running, flagCell, game.adTrigger and drawY in place of ballActive, dropState, bounce.bounceState and restY. Some of the new names are unclear, flagCell and adTrigger especially. I keep the comparisons exactly as they are: == 0 on flagCell to decide whether falling can end the game, == 1 on adTrigger to mean "ball was tapped", and resetting adTrigger to 0 on landing.

I could instead put a lowercase alias back on the screen class, or keep the old field names on the state object. I'm not doing that. A second path to the same data would drift from the real one, and the rest of the code, the timer task and GameState included, has already settled on the static GameScreen members and the new state names. Renaming at the point of use keeps one source of truth.

The numbers are the part I must not disturb. These all stay as they are: the boundary screenHeight-50+hudOffset, the half-brick margin startBounce uses to refuse a bounce near the bottom, the 8-pixel step in updateBounce, the phaseOneTicks <= 20 and phaseTwoTicks >= 12 gates, and the landing band. That band runs from the ship-centre line down to one tenth of the ship's height below it. updateBounce keeps doing nothing while GameScreen.adShown is false, which matches the guard the timer task applies before calling it. A landing with a nonzero flag still snaps ballY to drawY minus a quarter of the ship's height, restores idleFrames and zeroes stage, pendingFrame and both tick counters. That set overlaps with what GameState.start resets, except that start sets pendingFrame to 1, not 0.

Beyond this file, I need to confirm three things. GameScreen has to expose shipImage, brickImage, hudOffset, adShown and gameOver as static members. The state object's game field has to carry adTrigger. And BallBouncer's ballX, ballY and frame arrays have to be declared so GameState can reach them the way it now does.

A test should pin down the following. placeBall sets ballY to the touch y minus a quarter of the ship's height and clears running. advanceFall moves the ball 10 pixels per call while stage and flagCell are 0, and calls gameOver only once the threshold is passed. startBounce with adTrigger 1 and stage 0 moves stage to advanceFrames[0] but refuses near the bottom. A landing inside the band with a nonzero flag resets adTrigger and the counters and places the ball at drawY minus a quarter of the ship's height. updateBounce is inert while adShown is false.